The paged list fragments and their view and presenter interfaces still type their request streams with the opaque `r_2` type. Nobody can tell what that type is without digging. The list code should use the standard RxJava 3 `Observable` directly, so that signatures read clearly and match the rest of the reactive code.

In `GroupUserCreatedListFragment`, `sendRequest` returns `r_2<Result<CursorResult<GroupBrief>>>`. It casts `presenter` to `FamilyGroupView?` and calls `loadGroupList(targetUid, cursor, page)`. If that gives null, it falls back to `r_2.empty()`. The comment inside it also names `r_2.empty()`. The name `r_2` is unclear, and the other list fragments and view interfaces are moving to `io.reactivex.rxjava3.core.Observable`. This override has to move with them, or it will no longer match the base class's return type. I keep the behaviour exactly as it is: the same presenter cast, the same null-safe call, and an empty stream when there is no presenter. I only change the import, the return type, the fallback, and the comment text.

Beyond this file, the declared return of `loadGroupList` on `FamilyGroupView` and the `sendRequest` signature in the `BaseListFragment` variant this class extends probably need the same change, and I still need to check both. A test should pin down two things. With a null presenter, `sendRequest` completes with no items. With a presenter, it returns whatever `loadGroupList` returns.